This file still spells some types with long library-style names, such as the Compose draw scope, size, color and brush classes and Kotlin's EnumEntries, while the rest of the project refers to the same types by its own short names. One such line sits in live code, the restore path that rebuilds the per-layer map from Keys.layerKeys, so it may not resolve. The others sit in a disabled draw branch that could not be revived as written. Every type reference should use the names the project actually resolves, with behaviour unchanged, so the file builds.

Two spots in ScreenLambdas name types the way a library would. The live one is in the restore branch. When restored is non-null it takes Keys.layerKeys into a local typed as kotlin.enums.EnumEntries. It then sizes the map from that collection with r6.z_2.X(r6.o_2.Q1(enumEntries, 10)). The comment there says the size has a floor of 16 because every key gets an entry. The other spot is the case 3 body, which stays commented out because no ScreenLambdas is built with kind 3. It casts obj to androidx.compose.ui.graphics.drawscope.DrawScope, reads the height through androidx.compose.ui.geometry.Size.b, and draws three gradient rectangles. It builds them with Shape.r, Shape.p and new androidx.compose.ui.graphics.Color(...).

The neighbouring files use short names for the same types: i0.v_2 for Color in its static b and constant forms, P.p_2 for the composer, b0.q_2 for Modifier, and so on. So the long names here are probably the cause. They likely do not resolve against what the project compiles. Keys.layerKeys is probably declared as x6.a_2, and that is what the local should be typed as. I still need to confirm that in Keys before I change the local.

I could add imports or aliases so the long names keep working. I would rather not, because those names do not seem to stand anywhere the build can see. Other files are being moved the same way, and a file that uses different names from its neighbours is harder to read. The mapping I plan to use is: DrawScope to k0.d_2, Size to h0.e_2, Color to i0.v_2, and the Shape brush helpers to p_2.r and p_2.p. Color.f and the static Color.b become i0.v_2.f and i0.v_2.b, which follows how i0.v_2.b is already used in the other files. What the short names mean is unclear to me beyond matching the roles they play here.

Every argument must stay exactly as it is. That includes the alpha values 0.72f, 0.16f and 0.2f, the offsets built with A.b_2.d and A.b_2.a, the radii drawScope.E(300) and E(390), the trailing 8 (passed once through the local i), and the 0L, 0L, 0.0f, null, 126 tail on each x0 call. The disabled block must stay disabled, and its explanation comment about kind 3 must stay as it is. Fixing names inside it only means it is ready if someone enables it later. It must not be turned on now, because the reason it is off has not changed. Case 4 and its SemanticsConfiguration cast are outside this work.

The other files in the tree do the same kind of rename, so I expect no signatures to change. x0, E and e are still called on the renamed draw scope, so the renamed type has to expose them. I need to check that k0.d_2 does, before anyone uncomments the block.

For checks, the file must compile with the live restore path typed as x6.a_2. A test of the restore branch should give a non-null restored state and check that the rebuilt map has an entry for every layer key, with the same capacity rule as before. The commented code cannot be tested. It only needs a read-through to make sure the literal values still match.